The presenters log through a logging helper whose method has a one-letter name, `c`. Nobody can tell from a call site what it does. Other presenters reach similar helpers under different names, so the same job looks different from file to file. I want every logging call in the course-detail presenter, and in the other presenters, to go through one clearly named logging method. Message text, log placement and view behaviour must stay exactly as they are. This is a readability and consistency cleanup: reviewers should be able to see at a glance that a line only logs.

Right now `CourseDetailPresenter` logs through `Logger.c(...)` in every request path: `getCourseBaseInfo`, `getEvaluationPagers`, `joinInStudy`, `selectDirectoryTree` and `updateMoocStatus`. It logs the outgoing `jsonObject.toJSONString()` before some requests. In `onError` it logs `e.getMessage()`. In `onNext` it logs the response bean serialized with `new Gson().toJson(...)`. The name `c` says nothing. Other presenters call a differently named helper (`LogUtils.log`) for the same purpose. So the codebase has several spellings of one idea, and a reader has to open the helper to know that `c` is harmless.

I'll make every call site use `Logger.log`. That name reads as what it is, and it matches the form that other presenters already call, so the whole layer converges on one spelling. The change in this file is mechanical. Each `Logger.c` becomes `Logger.log` with the identical string argument. The prefixes such as "getCourseBaseInfo  onError  error==:" and "joinInStudy  onNext  commonBean==:" stay byte for byte the same, so anyone grepping logs for them still finds them.

The code suggests another route: keep `c` and add `log` as a thin alias beside it. I'd rather move all callers over. Two names for one operation is exactly the inconsistency I'm removing. Whether `c` itself is then deleted from `Logger` depends on whether any caller still uses it. That needs a project-wide search before I drop it, since more files than these presenters probably reference it. The same applies to the other helpers being consolidated alongside this work. `LogUtils` becomes `Logger`, `RxUtils.unsubscribe` becomes `SubscriptionUtils.unsubscribeIfNeeded`, and `commonRequest` becomes `postJsonToPath` in `CourseProblemPresenter`. Each needs its target to exist before the call sites compile.

The edge to watch is placement relative to the `getView() != null` guards. It must not move. In `getCourseBaseInfo`, `getEvaluationPagers` and `selectDirectoryTree`, the callback logging happens only inside the guard. In `selectDirectoryTree` the error log comes after `showTeacher`, not before. In `joinInStudy` and `updateMoocStatus`, the `onError` and `onNext` logs run before or outside the view check, so the response is logged even after the view is gone. I keep every call exactly where it sits and change only the method name, so none of that ordering shifts. The Gson serialization still runs for each logged response, the same as today. I'm not touching the `handleResponseCode` null handling either; it stays as it is.

Beyond this file, the same rename has to reach every presenter that calls `Logger.c`. That includes `CreateFeedBackPresenter`, `MyProfessorPresenter` and `FeedBackListPresenter`, plus whatever the search turns up. `Logger` itself must expose `log(String)` with the same behaviour `c` has now. I still need to check whether `c` does anything special, such as tag selection or a debug-only switch, so that `log` keeps it.

For testing, behaviour should be unchanged, so the main check is that the project compiles with no remaining `Logger.c` references. A grep can serve as a guard against reintroducing it. If `Logger` has a testable sink, a small unit test can pin that `log` forwards the exact message it receives. The presenter tests, if they exist, should still see the same view calls for success, false, null and error outcomes.